This file still pulls EventMessage, ActivityLauncher, ActivityManager and BaseObserver from the scattered app.lib.frame.base packages, while the rest of the project is standardising on one shared location for these framework classes. It should use the common versions so every module depends on a single consistent framework.

Right now this file imports EventMessage from app.lib.frame.base.event.message, ActivityLauncher and ActivityManager from app.lib.frame.base.activity, and BaseObserver from app.lib.frame.base.rx. Many other modules carry their own copies of these same classes under differently named packages, which duplicates code and keeps modules from agreeing on one type. The consolidation moves EventMessage and ActivityManager under com.zaltavia.frame.common, BaseObserver under com.zaltavia.frame.api.observer, and ActivityLauncher under app.route. Here I only swap the four imports.

AdShowHelper and AdStatReporter stay in app.lib.frame.base for now, the same way other modules keep their ad and stat helpers, so I leave those untouched. The real risk is a mismatch in the API: if the shared BaseObserver or ActivityLauncher has different method signatures or callback names, call sites in this file will fail to compile, so I still need to check each usage. A build of this module and a quick run of one event post and one launch will confirm that nothing changed in behaviour.